Several parameter and local names in the node list fragment mislead the reader. The paging callback's argument is called onlyFirst, which sounds like a flag but is actually the page number, and there is even a comment apologising for it. A loop variable for a single child view is called views. The third argument of the payment callback is called sex, though it has nothing to do with gender. These names should say what the values really are, with no change in behaviour.

In JieDianFragment, loadPageData(int onlyFirst) passes its argument straight to Data_node_list.load as the page number. A comment beside it explains this because the name doesn't. I'll rename it to pageNum, which matches the parameter name Data_reap_index.load already uses, and drop the comment. In the loop over xiweiViewGroup's children, the variable holding one child is called views, so I'll call it child and keep view for the cast TextView. The zhifu(Dialog, String password, String sex) override in ZhiFuTool.ZhiFuVideoInterface names its third String sex. The body only uses password, and I'd rather call it code. Parameter names on an override don't have to match the interface in Java, so this compiles either way, but whether the interface declaration should also be renamed still needs a look.

This is a rename only. Every identifier changes at its declaration and all its uses, so runtime behaviour stays the same and no test should need new assertions. A build plus the existing paging and payment flows is the check. The same onlyFirst naming sits in JieDianJiLuFragment's loadPageData, and other files have vague callback parameter names such as iHttpOkconfCallBack, kkAjaxCallBack, s and iHttpUiCallBackParent. I'll clean those up in the same pass with consistent names like pageNum, httpUiCallBack, items/item and data, so the codebase reads uniformly.